View-binding code calls several differently named helpers for the same job: ViewFinder.findChildById, ViewFinder.find, ViewFinder.findChildView, ViewLookup.find and ViewLookup.findChild. Every binding should use one consistently named child-by-id lookup, so the code is easier to read, search and maintain.

In this delegate the binding looks up the container, overlay and picture with ViewFinder.findChildById. It null-checks each result and keeps i set to the ID being searched, so the exception names the first missing view. Other bindings do the same job through different helpers: ViewFinder.find, ViewFinder.findChildView, ViewLookup.find and ViewLookup.findChild. The problem is only this naming spread. I am standardising on ViewLookup.findChildViewById because that name says exactly what the helper does.

The change is a rename at each call site. The casts, the argument order (id first, then the root), the null checks and the i bookkeeping all stay the same. The file may need its import switched from ViewFinder to ViewLookup, as another controller does, and that still needs a look. A test should confirm that a missing container, overlay or picture still makes the exception name that view's ID.